The preview screen crashes when an image template's bottom colour or text colour is missing or not a valid colour string. Color.parseColor throws, and the whole fragment goes down. The preview should still show when a colour can't be parsed, keeping the default styling for whatever is bad, so that one broken template doesn't crash the app.

Right now the binding setup in PreviewFragment calls Color.parseColor directly on image.bottom_color for the userDetailsContainer background. It then calls it again, six separate times, on image.text_color for userName, userCompanyName, userPhoneNumber, userMailId, userWedSite and userAddress. parseColor throws IllegalArgumentException on an unknown or malformed string. It probably also throws on an empty or null one, depending on how those fields are typed. Any of these throws aborts the rest of the setup, including the delayed scrollToBottom.

I'll wrap each parse in runCatching and apply the colour only when it parses. If it fails, the view keeps whatever colour it already had. The two colours are independent, so a bad bottom_color shouldn't stop the text colour from applying, and the reverse holds too. Parsing text_color once and reusing the result also removes the repeated parsing. I'm not adding a hardcoded fallback colour, because the layout defaults already serve that role. A test should feed an invalid bottom_color with a valid text_color, and the reverse. Each time it should check that no exception is thrown, that the valid colour is applied, and that the bad one leaves the default unchanged.